The "get verification code" button on the phone login screen and on the bind-phone screen each build their own label, showing either a seconds-remaining countdown or the plain prompt. Both buttons should draw their label from one shared composable content source, so the two screens stay consistent.

Right now both PhoneLoginScreen and BindPhoneScreen put a Text inside their button. It reads the local `seconds` value and shows "${seconds}s后重新获取" while it is above zero, or "获取验证码" otherwise. That logic is duplicated word for word. Each button also keeps its own `enabled = seconds == 0` gate and its own click action: REQUEST_CODE on login, CountryAction.Lookup on bind. I want only the label content to move to the shared source. Enablement and click handling stay where they are.

Each call site builds a ComposableContentLambda with an index (0 for login, 1 for bind) and the screen's viewModel. It invokes that lambda inside the button's row scope with the current composer wrapped through V.o_2 and a changed-flags value of 0. I can't say what V.o_2 is beyond being a composer wrapper. The label no longer reads `seconds` directly, so the lambda probably has to get the countdown from the viewModel. Both view models need checking for that. A test should confirm that each screen still shows the countdown text while seconds is above zero and the prompt at zero, and that recomposition follows the timer.